The capture code carries a layer of alias names and thin wrappers, such as ProcessedNode, CaptureNode and an image accessor, that only rename existing types and members. This makes it harder to see what each function really returns or calls. Code should use the real types and members directly.

Right now processNext in ViewEventProcessor takes the head of the ArrayDeque and appends its children at the tail, and it is declared to return ProcessedNode. That is a typealias for DiffItem? that sits at the bottom of this file. Elsewhere, CaptureNode and ComposeCaptureNode alias the input node types, NodeTreeResult.EMPTY holds an empty pair, and PixelCopyCapture and TransientProps get extension members that forward to supportedViewCheck, createNode and bitmapRendering. None of these add any behaviour. They only hide the real names, so I am dropping all of them and making each caller use the real type or member.

For this file, that means processNext returns DiffItem? and the typealias goes away. The signature has the same meaning, and the breadth-first order and the NoSuchElementException on an empty queue do not change. I still need to search the rest of the project for any leftover use of ProcessedNode, CaptureNode or the removed extensions so it still compiles. The builders now return the shared EmptyPair through an unchecked cast, so I also want to make sure EmptyPair really does hold a null node with no children. A test should check that processNext still returns the node for the head and appends its children in order, and that a view that can't be captured still gives a null node with no children.